The recompose path for sortable items in ComposeWrapperLambda's case 5 no longer matches SortableItem's current API. The item's content is now held and passed as a Compose runtime ComposableLambda. Restore this path so sortable items recompose without a cast failure or mismatched call.

Right now, case 5 of the invoke switch casts `this.third` to `ComposableBlock` and calls `sortableItem.content(...)`. It passes the modifier, that block, the Composer from `obj`, and `updateChangedFlags(this.changedBits | 1)`. SortableItem's composable entry point has changed elsewhere. It is now the method `a`, and it takes an `androidx.compose.runtime.internal.ComposableLambda` for the content parameter. So the stored third value is probably a ComposableLambda now, and the old cast would fail at recomposition or no longer compile.

The fix is to cast `this.third` to the fully qualified ComposableLambda and call `sortableItem.a` with the same arguments in the same order. I use the fully qualified name to avoid clashing with any other import. The changed-flags expression and the `unit` return stay as they are. I still need to check that whoever builds this wrapper for case 5 really stores a ComposableLambda in `third`. A test should recompose a sortable item through this wrapper and confirm its content renders with no ClassCastException.